When a scanned QR code matches an account that is already saved, the duplicate dialog appears and nothing gets added, so the user cannot keep the same account twice. For example, they cannot keep a second copy of the same issuer under a different login. The dialog should offer "Add as new", which opens a short rename form. That form saves the account under a name that differs from the existing one, and then goes to the result screen.

Right now, scanning a code for an account that already exists shows "This account already exists", leaves the saved list at a single entry, and keeps the user on the QR scanner. The existing test pins down that dead end. The only way out is to dismiss the dialog. I want an "ADD AS NEW" action on that dialog that leads to a rename step instead of silently merging or overwriting. Duplicates are probably detected by matching issuer and name, so saving the copy under the same name would just hit the duplicate check again. The form therefore has to reject the unchanged name. SAVE starts disabled while the field still holds "alice@example.com" and turns on once the text differs. I prefer a rename field over auto-suffixing the name because the user knows which login this copy belongs to.

The dialog and the form live elsewhere and still need writing, and so does the navigation to addAccountResultFragment after saving. The issuer and the secret must carry over unchanged. I'll extend the duplicate test to cover the whole flow: click ADD AS NEW, wait for SAVE, assert that it is not enabled, replace the text in the editable field, save, wait for the result destination, and check that the last saved row is Example, alice@work.example with the same JBSWY3DPEHPK3PXP secret.